Submitting a review of a received order does not work as it should. The request goes to a hard-coded shop address instead of the configured API backend. Photos picked from the album for a goods row are also never attached to the upload. Reviews with photos should reach the configured server and carry those photos.

postData in UserReviewActivity builds its RequestParams from a fixed absolute URL. Every other call goes through the Retrofit client that MyApplication configures from the "wentoubao.api" system property. So a review posts somewhere else, and a test backend or any other backend never sees it. Right now the base URL is a local variable in MyApplication.onCreate. I will make it a public static field that keeps its trailing slash, and append "wap_inter/evaluate/submit" to it. I could move the call into APIService, but the multipart image parameters are built around RequestParams, so keeping that class and only fixing the address is the smaller change.

The second problem is in the CHOOSE_PICTURE result. It only refreshes the adapter at listViewSelectPosition, which defaults to 0, and never records the album picks. I will store Bimp.tempSelectBitmaps.get(position) into adapter.postMap under that position, so the row's photos are what gets uploaded. postMap's key and value types, and how tempSelectBitmaps is indexed, still need a look. The put runs before the adapter null check, so I should confirm adapter is always set by then. A test should open the review from the order, pick an album photo, submit, and check the stored review has its text, stars and image.